The exit-dialog native ad loader talks to the Google Mobile Ads SDK through short names that mean nothing: classes like a_2, e_2, c_2, m_2, w_2 and l5.b_2, and methods like d(), f(), J(), l() and o(). Nobody can tell which ad asset or callback is being used, and the code probably does not line up with the public SDK the app builds against. The loader should use the SDK's documented classes and methods, so it builds and can be maintained, with the same loading, fallback and logging behaviour. The other ad loaders in the app need the same fix.

Right now ExitDialogNativeAdLoader builds an AdMob native ad in two places, loadAdmobAd and loadAdmobAdWithFallback. Each one makes a builder of type e_2.a_2 for currentUnitId and registers an a_2.c_2 callback that casts the stored adView to NativeAdView and fills it in. It then sets video options through w_2 and l5.b_2 and attaches a c_2 listener whose methods J, k, l, q and o react to the ad's events. Finally it builds an e_2 and calls a(...) with the request from AdRequestBuilder. populateUnifiedAdView reads the ad's assets through single-letter methods. The intent only comes through in the comments and log strings.

The cause is that these names are unclear and do not match the Google Mobile Ads API as it is documented. I will map each one to its public meaning, working from how it is used. J is the click handler, since it logs "admob_click_native_ad". l takes an error and logs its message, so it is onAdFailedToLoad(LoadAdError), and c() on that error is getMessage(). o logs the load, so it is onAdLoaded, and k and q are onAdClosed and onAdOpened. In populateUnifiedAdView, d, f, b, c and e are the headline, media content, body, call to action and icon, and e().a() is the icon's drawable. The four calls whose results are read but never shown become getPrice, getStore, getStarRating and getAdvertiser. The builder chain maps to AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build, and the loader call becomes loadAd. The options map to VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions.

I could wrap the SDK behind a small adapter of my own. That would only add a second vocabulary on top of the real one. A straight rename to the public API keeps the control flow exactly as it is and makes a review easy, because every call site changes in the same obvious way.

One catch is a name clash. This file already imports com.facebook.ads.NativeAd for the Facebook path. So the Google NativeAd, and its OnNativeAdLoadedListener, has to be written fully qualified in populateUnifiedAdView and in both callbacks, the same way the Google MediaView is already qualified here. Behaviour has to stay the same. In loadAdmobAdWithFallback, provider 2 moves to adxUnitId and provider 3 moves to admobUnitId. Each calls itself once and then sets provider to -1, so a second failure does not retry again. The comment about code 2 falling back to Facebook in loadAdmobAd stays as it is. I should also check that AdRequestBuilder.build(context) returns the public AdRequest type that loadAd expects, because it lives in the app's own ads package.

The same rename is needed in NativeAdLoader, BannerAdView and BannerAd, which use the same y4 classes for builders, listeners, banner views and ad sizes. In BannerAdView, g_2.a(context, width) becomes the anchored adaptive banner size for the current orientation. Comments that mention i_2 should say AdMob. Any other place that imports these short names will probably need the same treatment, so I will search the project for them.

For testing, the first thing is that the module compiles against the public SDK. After that, a test with a stubbed native ad should check that the headline, body, call to action and icon are bound, and that a missing body or call to action leaves its view INVISIBLE while a missing icon leaves its view GONE. On the listener side, a click should reach listener.logClick. A load failure in the fallback method should switch currentUnitId exactly once for provider 2 and for provider 3, then leave provider at -1.